After a successful login, the login result handler still refers to the old reactive wrapper type and an old main-thread scheduler accessor that the rest of the app no longer uses. It should use the same names as the other screens so that it keeps compiling and the feedback-notice fetch still runs after login.

Once a session id is present, the handler refreshes the share activity's cover controller and then fetches the feedback notice. The fetch runs on the io scheduler, and results come back on the main thread through a FeedbackNoticeSubscriber whose doOnCompleted is empty. It names the wrapper as ObservableStream and gets the scheduler with MainThreadScheduler.mainThread(). Across the project these are being unified: other screens such as HomeActivity and VersionInfoActivity now use Observable and MainThreadScheduler.getInstance() for the same io-then-main-thread pattern. This file has to match them, or it stops building against the renamed types.

I'll change only the type name in both places, the local variable and the static subscribe call, plus the scheduler accessor. The call order and the empty completion callback stay as they are. The unused App app local stays too. A test should pin down that after a login with a non-empty session id the feedback notice is still requested, and that the subscriber runs on the main thread. I should also check the imports in this file for the renamed type.